The home repository's interface and its implementation disagree: method names, parameter names and types, and return types don't line up. The names also misdescribe the work. Something called a "selected index" actually loads and hides popup banners, and the home feed is exposed as Single<Unit> or Single<*>. The banner lookup also takes a nullable token when it needs a tab id. The repository should declare what it really does: typed home data, a typed list of popup banners, a banner fetched by tab id, and a way to hide a given popup banner. Callers would then get real types and the code would compile cleanly.

Today HomeRepositoryImpl overrides members the HomeTabRepository interface doesn't declare in that form. The interface lists setSelectedTab, observeTabVisibility(isVisible): Single<*>, getTabItemsStream(): Single<*> and a nullable fetchBanner(tabName). The implementation instead has fetchHomeTabs, fetchSelectedIndex and writeSelectedIndex, and a fetchBanner(token: String?). The bodies show the real intent. One member maps the home response through HomeDataMapper, which yields HomeData, yet it is declared as Single<Unit>. Another maps popup banners through HomePopupBannerMapper(this), also as Single<Unit>. The third stores System.currentTimeMillis() in prefs under a key that may be null.

I'll make the interface the single source of truth and give it names that match behaviour. hidePopupBanner(id: String) takes a non-null key, so the prefs write always has a real key. fetchPopupBanners() returns Single<List<HomePopupBannerItem>>. The home-data call keeps the interface name observeTabVisibility, to limit churn for callers. Its parameter becomes isLoggedIn and it returns Single<HomeData>, choosing the authenticated or unauthenticated API as before. fetchBanner takes a tabId and returns a non-null HomeTabBanner, because the API call hands back a value directly. I could instead keep the loose Single<*> types and just rename. That would leave every caller casting and hide mismatches, so I'd rather type everything.

The API calls themselves need to line up with the HomeApi and HomeBannerApi declarations: getHome, getHomeTab, getHomeTabBanner and getHomePopupBanner. I still need to check those names there. Other repositories are getting the same treatment, replacing Single<*> with concrete types. Callers of the old member names will need updating, and I still need to find them. HomePopupBannerMapper receives the repository, probably to read the hidden-banner timestamps, so its expectations about the prefs keys should be checked.

Tests should pin down four things. isLoggedIn picks the authenticated API for both observeTabVisibility and fetchTabItems. fetchBanner forwards the tab id unchanged. hidePopupBanner writes a timestamp under exactly the given id, replacing any earlier value. fetchPopupBanners yields the mapped list, so that a banner hidden through hidePopupBanner is treated accordingly by the mapper.